OffsetList's bounds checks in get and subList call helpers with unclear names, so a reader cannot tell which rule each one enforces. The wanted outcome is that both checks say plainly what they test. Bounds behaviour must not change, so the view stays correct.

Today subList checks fromIndex and toIndex against this view's size with Q_2.b. It then shifts both by offset and hands them to source.subList. get checks the index with Q_2.a before reading source at index + offset. From the call sites, Q_2.b is probably a position-range check and Q_2.a an element-index check. I plan to call Guava's Preconditions.checkPositionIndexes and checkElementIndex directly, since those names state the rule. I still need to confirm that Q_2 throws the same exception type with the same bounds before treating this as a pure rename. The same cleanup is happening elsewhere, for example the completer in CallbackRunnable moving to CallbackToFutureAdapter.Completer. Other callers of Q_2 probably need the same treatment.

The order of the checks matters. Both run against this.size before the offset is applied, and that must stay so. A test should pin down the bounds. subList(size, size) must succeed, while fromIndex greater than toIndex, or toIndex greater than size, must throw. get(size) and negative indices must throw. With offset 3, get(0) must return the source's element at index 3.